The dependency-injection provider factories, such as the one supplying DigitalTestCacheMapper from ValneTorModule, depend on an unclear measurement helper and a stray Factory type rather than the standard injection library. This makes the wiring fragile and hard to read. They should use the proper library types and null checks.

Right now ValneTorModule_ProvideValneTorCacheMapperFactory implements a Factory imported from an unclear package, ei. Its provideValneTorCacheMapper() takes the mapper from ValneTorModule.INSTANCE and passes it through s0_2.s, which is imported from an analytics measurement package. The intent is probably a null check on the provided value. But the call's name says nothing, and it ties DI code to an unrelated library. I'll import Factory from dagger.internal and call Preconditions.checkNotNullFromProvides on the mapper before returning it. That states the intent and matches the Dagger contract that @Provides methods do not return null. The method still returns the same mapper, so the only behaviour in question is the null case.

The same pattern appears across the other module factories, which use ei or factory packages for Factory and provider or ki for Provider. Those need the same swap to dagger.internal.Factory, with javax.inject.Provider where a Provider is used. In one of them retrofit becomes retrofit2. I still need to check that nothing else in the project imports those odd packages. A test should confirm that provideValneTorCacheMapper returns a non-null mapper. It should also confirm that a null from the module fails right away with a clear exception.